The sticker category query callable reads its rows through helpers with unclear names in unrelated packages. Opening the cursor goes through ResultKt.c0, each column lookup through LifecycleOwnerKt.D, and releasing the query through query.k(). Nobody reading it can tell what these calls do or whether they match Room's own behaviour, and the same pattern appears in the font and WhatsApp category callables. We want this callable to read and release its query through Room's documented utilities. It should return the same categories as today and keep its rules for when the query is released.

The callable has two paths, chosen by kind. Both open a cursor on the DAO's database for the stored RoomSQLiteQuery. Both look up thirteen column indexes by name before the loop, from id through localThumbPath. Both size an ArrayList from cursor.getCount() and fill it with one StickerCategory per row. Kind 0 closes the cursor and keeps the query, releasing it only in finalize, so it can run more than once. The default kind releases the query in its finally block right after closing the cursor, so it must not be called a second time. All of this lifecycle logic is fine. The problem is only the calls it goes through.

Those calls are ResultKt.c0 to run the query, LifecycleOwnerKt.D for each column index, and query.k() to release. The names say nothing about what they do. They also live in packages, kotlin and lifecycle, that have nothing to do with databases. The comments describe a by-name column lookup that fails when a column is missing, but the code itself does not say that. Anyone changing the schema has to trust that D really is the throwing lookup and that k really hands the query back to the pool.

Room already provides these operations under clear names. DBUtil.query takes the database, the query, a flag for whether the cursor may be copied, and a cancellation signal. CursorUtil.getColumnIndexOrThrow looks up a column index by name. RoomSQLiteQuery.release returns the query to the pool. I'll use these directly rather than wrapping them in a local helper with a better name. A wrapper would just add another layer to read, and the sibling callables for fonts and WhatsApp categories are moving to the same Room utilities. Keeping all three the same is worth more than a local abstraction. I pass false for the copy flag, which matches the existing false argument, and null for the signal because neither path supports cancellation. That leaves the old helper imports unused in this file, so they go.

The edge cases to keep are the ones the comments promise. Column order in the query must not matter, which a by-name lookup preserves. A missing column should fail when the indexes are looked up, not later as a wrong read. A zero-row cursor should give an empty list. The cursor must close even if mapping throws. Release timing must not move: kind 0 still releases only in finalize, and the default path still releases after one run in finally. I'm leaving the row mapping between the index lookups and the close as it is. That avoids any change to how nullable columns or the isDownloaded and needUpdate flags are read.

Other code has to move with this. The font and WhatsApp category callables get the same treatment. The database callback drops its old helper import in favour of DBUtil. The DAO field this callable reads, database.database, should still be the RoomDatabase that DBUtil.query expects, but I still need to check that against the DAO implementation. I should also search the project for any remaining callers of the old helpers before considering removing them.

A test should run each kind against an in-memory Room database with a few category rows. It should check that every field maps to the right column, including when the query selects the columns in a different order, and that an empty table gives an empty list. It should also check that kind 0 returns the same result when called twice. Finally, it should check that a query missing one of the thirteen columns throws instead of returning half-filled objects.